The presenters hold their subscriptions in a set type named qr.a_2, whose methods a, d, e and g say nothing about what they do. Anyone reading the reset-password email check has to guess that e empties the set. The code should use the standard RxJava CompositeDisposable with its readable method names, and behaviour should stay exactly as it is.

In EmailCheckPresenter the field disposables is built from qr.a_2(). sendResetEmail calls e() first, then a() for the 200 ms delay chain and a() again for validateEmail. The inner handler calls e() once more before view?.onResetClick(). The comments already describe these calls as clearing and adding: a new request cancels the earlier delay and check, and a check that finishes clears the set, which also cancels a pending delay so onBackClick is not called. So a_2 acts as a composite disposable. I switch the field to io.reactivex.disposables.CompositeDisposable and map e to clear and a to add. In the other presenters g maps to size and d to addAll.

I use clear rather than dispose on purpose. A disposed set would refuse every later add, and then a second sendResetEmail would quietly do nothing. The same rename has to happen in the other presenters that use this type. A test should check three things: a second sendResetEmail cancels the first request's delay; a finished check suppresses onBackClick; and later calls still subscribe after a clear.